Events that fail to upload are saved as pending, but nothing ever sends most of them again. Physical, blood glucose, blood pressure, body metrics, heart rate, hydration, nutrition, oxygenation and temperature events stay in their local queues indefinitely. There should be one call that sends every queued record of these types and removes each one only after the server accepts it. One failing record must not stop the rest, and coroutine cancellation must still stop the whole run. Separately, a successful sleep or physical summary retry should clear only that summary, not every record keyed by the user's id.

Most single-event uploads in this class already have the same shape. It maps the event to a server model, posts it with credentials, and runs the result through `processUploadResponse`. On failure it enqueues the event in its store, such as `logger`, `activityStore`, `notificationSender` or `errorHandler`. Only the sleep and physical summary paths have loops that read their queues back and resend them. Every other store is written to but never drained. The summary loops also have a bug in how they clear data. After a successful sleep summary they call `settings.deleteUserData(item.sleepSummary.userId)`, and the physical summary loop calls `deviceStore.syncAllData(sv.physicalSummary.userId)`. Both pass the user id where the summary's own id belongs. I am switching them to `.id`.

For the missing retries I am adding a single suspend function that walks each store in turn. The order is physical events, glucose, blood pressure, body metrics, heart rate, hydration, nutrition, oxygenation, then temperature. Each block copies the existing summary loop. It reads the store, and only inside `onSuccess` does it iterate. So if a store read fails, that type is skipped with nothing reported, and the later types still run. Per record, the token is fetched inside the `try`. A credentials failure then costs only that record. A record is deleted from its store by its own id only when the result is a success. Any failure leaves it queued for the next call. Some store names do not match their contents: `clock` holds physical events, `nutritionStore` holds oxygenation and `notificationSender` holds nutrition. I keep using the stores that the existing enqueue paths write to, and I still need to confirm each one against its enqueue call.

For errors, `UnknownHostException` is caught first and reported as a timeout through `TimeoutExceptionFactory.createTimeoutException`. This matches how the blood pressure path already converts it. That path currently builds a bare `TimeoutException()`, and I am moving it to the factory too. The general `catch (e: Exception)` would otherwise swallow coroutine cancellation. I am adding a small `CancellationChecker` that tests for `java.util.concurrent.CancellationException`. Kotlin's cancellation exception is probably an alias of that type, which is worth confirming. When the check matches, the exception is rethrown, which also aborts the remaining types. Every other exception goes to a private `reportError` that logs through Timber.

Heart rate and oxygenation records need care. Their `wasTheUserUnderPhysicalActivity` flag picks both the `HealthDataType` and the endpoint, physical or body. I compute the flag once and branch on that one value for both choices, so the response is never processed under a type it was not posted as.

Much else changes with this. The mapper objects are being turned into extension functions, for example `toSleepSummaryModelFromRecord`, `buildSvModelFromBundle`, `toBloodGlucoseEventSvModel`, `toSvModel` and `mapToSvModel`. Call sites here have to follow. `NutritionEventMapper` appears to keep member extensions, so those calls need `with(NutritionEventMapper)`. Several API and store parameter names are being renamed: `authorization` and `body` on the posts, `contentType` instead of `accept` for glucose, and new argument names on `enqueue`, `syncUserData` and the enqueue on `logger`. Blood pressure metadata uses `dateTime` instead of `instant`. `removeEntry` becomes `removeQueueEntry`, and `getPhysicalSummaryId()` and the `temperatureEventId` property replace the old calls. The new loop runs inside `with(HealthEventApi.Rook)`, probably for two-argument post helpers. That means `HealthEventApi` becomes internal, and those helpers need checking.

Tests should cover the following. A failing record does not block the next one. Success removes exactly that record's id and failure keeps it. An unknown host is reported as a timeout. A failed store read skips only its type. Cancellation propagates and stops the later types. A physical heart rate or oxygenation record hits the physical endpoint under the physical type. The summary retries should delete by summary id, so a second summary for the same user survives.